The sheet contents for detail and explanation events, and the audio example dialog content, are buried as numbered cases inside shared multi-purpose lambda classes, dispatched by an index. That makes it hard to see what the router actually shows for each event or route, and hard to reuse or test it. Each piece of content should be its own clearly named, self-contained unit that the router builds directly from its event, with behaviour unchanged.

Right now ContentLambda4 is a switch over an index. Case 15 casts the receiver to a DetailSheetEvent and, if the composer should execute, shows Confirmer.RecordDetail when the event is editing or not selectable, and FragmentFactory.SelectableRecord otherwise. Each branch sits in its own replace group with a fixed key. Case 16 casts the receiver to an ExplanationSheetEvent and renders JsonFields.ShareContent with its items. DispatchLambda3 case 22 similarly runs AudioExamples.AudioPlaybackExample. Every caller has to know the magic index and pass an untyped receiver.

I want to lift each body into its own Function2 class. The detail and explanation ones hold their event as a typed final field, and the audio one needs no state. The bodies move over verbatim. The shouldExecute and skipToGroupEnd handling and the group keys stay as they are, so composition behaviour does not change. The other cases stay put. Trimming these few cases is enough here, and a wholesale rewrite of the switch is not needed. The router code that built these lambdas with indices 15, 16 and 22 probably has to switch to constructing the new classes. I still need to check that nothing else creates those lambdas with those indices, because the switch no longer handles them. A test should confirm that the editing, non-selectable and selectable detail cases pick the same composable as before, and that a skipped composition still calls skipToGroupEnd.